In IntStack.filterComponents, the last parameter is called op_var, which says nothing about its role. It is a guard value that must equal -651505321 or the method bails out or throws. Rename it so its purpose is clear to anyone reading or calling the method, with no change in behaviour.

The last parameter of filterComponents, op_var, is compared against -651505321 at several points in the loop. At the first non-null child, a mismatch makes the method return early, and the doc comment says the stack is then left empty. Inside the value checks, a mismatch throws IllegalStateException. The name op_var suggests an operation selector, which is misleading, since the value never selects anything. It only gates whether the method proceeds. I'm naming it guard because that matches what the comparisons do.

This is a pure rename. Every comparison keeps the same constant and the same return-or-throw outcome, and the doc comment is updated to use the new name. Because Java binds arguments by position, callers need no edits. I still need to check for javadoc or comments elsewhere that mention op_var by name. An existing test of the filtering path should pass unchanged, and a test could pin down that passing a different guard value still leaves the stack empty.